A POST made through the app's default request queue without any parameters does not reliably reach the server as a proper POST with an empty body. Parameterless POSTs such as pings or triggers should still arrive as POST requests carrying zero body bytes, because endpoints that take no payload depend on them.

The default queue from ContextUtils.getDefaultQueue hands requests to the app's own network stack. For a Volley StringRequest with method POST and no params, getBody() probably returns null. The stack likely either skips writing a body, leaving a POST without a body or content length, or trips over the null and never sends the request. I still need to look at how the stack opens the connection and writes the body to confirm which. The fix belongs in that stack, not in every caller: a missing body on a body-carrying method should be sent as an explicit empty body. Forcing callers to supply dummy params would only hide the problem.

GET and other bodyless methods must stay as they are. A POST that does carry params must still send its real body. The test enqueues a plain MockResponse and adds a parameterless StringRequest POST to a ping path on the default queue. It waits up to ten seconds for the recorded request, asserts one arrived, that its method is POST, and that its body size is 0.